The screenshot readback loop in ScreenshotPipeline is harder to read than it needs to be. It keeps a second row counter, `k`, that always equals `y`, and it calls the working pixel `firPixel`, a name whose meaning is unclear. I want this loop tidied so that the channel swap and the vertical flip are obvious at a glance. Its output must stay exactly the same.

The loop reads RGBA pixels through `glReadPixels` into `pixelArray`. For each pixel it moves byte 2 into byte 0 and byte 0 into byte 2 and keeps the 0xff00ff00 bytes, which is the red/blue exchange. It writes the result into `flippedPixelArray` at row `h - k - 1`. `k` starts at 0 and is incremented in the outer loop header together with `y`, so it always equals `y`. It carries nothing of its own and only makes the reader check that the two agree. I am removing `k` and indexing the destination row with `y`, and renaming `firPixel` to `pixel`. I am also updating the comment to say that row y goes to row h-1-y. Adding a helper or splitting the loop would go beyond a readability fix, so I am not doing either.

The edge cases are unchanged: with h = 4, source row 0 still lands in row 3, and every row still maps one-to-one. I am cleaning up names in the same spirit elsewhere, such as `fdFile`/`faFile` in MMCVModelLoader. A test should feed a small known buffer, for example 2×4, and check two things: 0xFF112233 becomes 0xFF332211, and the rows come out in reverse order.